The watermark position picker in WatermarkActivity builds its dialog with the fully qualified support-library AlertDialog class written inline. That is verbose and out of step with how AlertDialog is likely used elsewhere. The dialog should refer to AlertDialog by its short name, with the position choices and behaviour unchanged.

When the user picks a watermark position, the activity shows a single-choice dialog listing "Left-Top", "Right-Top", "Left-Bottom" and "Right-Bottom", with the current watermarkPosition checked and ChoiceDialogListener handling the pick. The builder is created through the fully qualified android.support.v7.app.AlertDialog.Builder. It works, but it is noisy, and it hides which AlertDialog the class depends on. I want the short AlertDialog.Builder name to resolve to the same support-library class.

For that, the import section has to bring in android.support.v7.app.AlertDialog. Since no other file changes, that import is probably already there, and I still need to check it. If the file instead imports android.app.AlertDialog, the short name would switch to the framework dialog. That would change styling on older devices, so the import decides whether this is a pure cleanup. Nothing else should change: title, items, checked index and listener stay as they are. A quick manual check is enough to confirm the dialog still opens with the current position pre-checked and that a new choice is stored.